The view holder in TwoDriverListAdapter casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint and the IDE flag. Remove them so the holder reads cleanly, matching the other adapters being tidied the same way.

Right now the MyHolder constructor looks up driver_name, phone_num, select_yes and select_no on itemView. It wraps each result in an explicit (TextView) or (ImageView) cast before assigning it to the name, phone_num, select and unselect fields. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That probably depends on a recent enough compile SDK or support library, which I should confirm in the build setup. I drop the casts and keep the typed fields instead of switching to view binding. View binding would be a far larger change across layouts and adapters.

Behavior stays the same. The same IDs are looked up and assigned to the same fields. A wrong view type in the layout still fails with ClassCastException, only now from the inferred generic cast. The sibling adapters' holders get the same cleanup. A compile check plus the existing list rendering are enough to cover this.